In the episode screen's service teardown, the code that clears the audio and cache binding flags goes through a throwaway local boolean before assigning the fields. This makes a simple reset harder to read. The assignments should say plainly that each flag becomes false, with behaviour unchanged.

When either the audio or the cache service is bound or still binding, the teardown in Podcast17369_Episode calls unbindService on the matching connection, clears both flags and nulls the service reference. A comment there says the flags are cleared so the next onStart binds again. Right now each block declares a final local set to false, named like the field it shadows (audioServiceBound, cacheServiceBound), and then chain-assigns it to the binding and bound fields. That shadowing is confusing: at a glance it reads as if the field were being copied rather than reset.

I'll assign false directly to audioServiceBinding, audioServiceBound, cacheServiceBinding and cacheServiceBound, and keep the order, the unbind calls and the nulling as they are. This is purely cosmetic, so nothing else needs to change. If there is a lifecycle test, it should still confirm that after teardown both flags are false and a later onStart binds again.